The helper that lists where an adapter places its ad rows is copied word for word into both the subject adapter tests and the gallery tests. If the ad view type or the output format ever changes, the two copies can drift apart without anyone noticing. I want one shared version that every test class uses, so the assertions on ad positions mean the same thing everywhere. The test expectations should stay exactly as they are.

At present, SubjectAdapterTest and GalleryTest each keep a private static adRows(RecyclerView.Adapter<?>). It walks positions from 0 up to, but not including, getItemCount(). It collects every position where getItemViewType returns 1 and joins them with single spaces. An adapter with no ad rows gives an empty string, and the "zero or negative frequency" tests depend on that. The two bodies are identical. The only difference is that the SubjectAdapterTest copy has a doc comment.

Both test classes already live in com.dordezo and already lean on TestConfig for setup. That makes TestConfig the natural home for a public static adRows, rather than a new utility class or a shared base class that both tests would have to extend. I am moving the body over unchanged: the same loop, the same check for view type 1, the same separator logic. That way every expected string, such as "2 5 8", "3 7" and "", keeps its meaning. TestConfig needs the RecyclerView import. SubjectAdapterTest no longer needs it once its private copy is gone. GalleryTest still uses RecyclerView for the recycler lookup, so its import stays. Every call site becomes TestConfig.adRows, including the one that reads recycler.getAdapter() in the gallery flow. No new test is needed: the existing assertions already pin the behaviour, and they should pass unchanged against the shared helper.